The mixer engine's parameter factory is being renamed from `paramFactory` to `params`. The graphic EQ setup still reaches for the old name when it creates its bypass and per-band gain parameters. It has to follow the rename, or the build breaks and the EQ loses its parameters.

PeakEqFactory casts `channelNode.channel` to `BaseMixerEngine` and calls its factory to create parameters. It does this for the `eq.bypass` flag, except when the config mode is 6 and the slot is nonzero, because then bypass comes from the host routing. It also creates one gain parameter per band, each starting at 0.5 in `graphicGainRange`. The factory field is becoming `params`. ParametricEqBank, DelayControl, LinkedRoutingControl, TrackLabel, StereoPairControl and EqBandChain are moving to `params` at the same time, so this file cannot keep the old name.

I only swap the field name. The paths, defaults, ranges, binder registration and the mode 6 branch all stay as they are, so behaviour should be identical. A project-wide search for any remaining `paramFactory` users still needs doing. A test should check that a graphic EQ channel still registers `eq.bypass` where expected, plus one gain per band with default 0.5.